Two tests in DoctorShowJobsTest open the wallet screen after a video call to check that the consultation income was logged, and then leave it open. The wallet's outstanding requests can then deliver their answers while the next test is already running, which can make the suite flaky or order-dependent. The wallet checks should still wait until the expected income entries appear, but they must leave nothing behind once they finish. The checks themselves should also read more simply, without the same wait-and-inspect boilerplate written out twice.

Right now both tests call start(WalletActivity.class), keep the activity, and poll through waitUntil, reading texts from its decor view. One looks for exactly two occurrences of "96\n视频问诊收入" using java.util.Collections.frequency. The other looks for "48\n视频问诊收入" with contains. Once the income shows up, each test returns and the wallet stays alive. Probably start does not tear the activity down. Any request the wallet has in flight, such as a refresh or a second page, can still call back into the UI or into shared state like SingletionRegister after the next test has begun. Other tests in this file already close what they open; the show detail gets pause().stop().destroy(). So I want the wallet handled the same way.

I'll add a small static helper that takes a Predicate over the list of shown texts. It builds WalletActivity through Robolectric.buildActivity(...).setup() so that I hold its ActivityController, waits with waitUntil("income logged", ...) until the predicate passes on texts from the decor view, and then runs pause().stop().destroy(). Passing in a predicate lets one helper serve the exact-count check and the contains check, and the wait logic lives in one place. I considered keeping start() and adding a cleanup call afterwards, but start returns only the activity and not a controller, so driving the lifecycle down cleanly is awkward. That needs a closer look at start before relying on it.

Imports for Collections, List and Predicate are needed. The count check stays at exactly 2, since the seed already holds one earlier call plus this one. The tests should still fail if the income never appears. They should also show that later tests no longer see answers coming in from a wallet left open earlier.